The guess input on the shape screen is configured in several places with the raw integer expression 524289 + 131072. Only a trailing comment ("text + no suggestions + multi-line") says what that means, and nothing stops the copies from drifting apart. One keyboard-closing call passes its delay as 000, which looks like a special value but is just zero. I want these spots to read as what they mean, so the next person can see and safely change the input behaviour. The field must behave exactly as it does now: plain text, no suggestions, multi-line.

In Act_Shape the guess EditText, etInput, has its input type set in five places: initial setup, a reset path, and three places that reopen the keyboard, two of them after restoring the guess string or a bought hint. Each call is setInputType(524289 + 131072) with the same trailing comment. The value is correct, since 524289 is the text class plus the no-suggestions flag and 131072 is the multi-line flag. But the only thing tying the number to that meaning is the comment, and a future edit to one copy could quietly change the keyboard behaviour.

The fix is to spell out the value with the framework names: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_FLAG_MULTI_LINE. I use bitwise OR rather than keeping the addition. The bits do not overlap, so the result is identical, but OR is how flags are meant to combine, and it cannot double-count if someone later adds a flag that is already set. I am not folding the expression into a helper or a local constant. Each call site already reads clearly once the names are there, and keeping the call inline means the behaviour of each branch does not change. The existing comment then adds nothing and goes away. android.text.InputType needs importing.

closeKeyboard(input, 000) gets the same treatment. In Java, 000 is an octal literal, and it equals zero. Writing 0 removes the suggestion that the leading zeros mean something, and the delay stays the same. The other openKeyboard calls already pass 250, so they are left alone.

The same idea applies next door, in AlarmReceiver. The next daily alarm is scheduled at System.currentTimeMillis() + (1000 * 60 * 60 * 24), with a comment explaining that the product still fits in an int. AlarmManager.INTERVAL_DAY says the same thing, is already a long, and makes that comment unnecessary. The PendingIntent built with FLAG_CANCEL_CURRENT is untouched, so turning notifications off still cancels it as before.

Nothing here should change behaviour, so a test should pin that down. After each path that sets up or restores the guess field, a test should assert that getInputType() on etInput equals the OR of the three InputType constants. It should also check that the field still accepts multi-line text without suggestions. The close-keyboard path after a correct answer should still run with no delay. On the receiver side, the scheduled trigger time should be one day after the current time. I will compile to confirm the import resolves and that nothing else in the file still uses the old literal.